The header/footer adapter base classes don't give subclasses a clear contract. Adapters such as the travel package adapter override RecyclerView's own create and bind methods, or a similarly named bind hook, plus `getItemType`. The names differ from one adapter to the next. I want every adapter to implement one consistent set of data-item hooks, so the base class alone handles the header and footer rows.

Right now `TravelPackageAdapter` overrides `onCreateViewHolder` and `onBindItemViewHolder` and returns 0 from `getItemType`. Its siblings (`ThemeGridAdapter`, `CardTipAdapter`, `BlockAdapter` and others) override `onBindViewHolder` instead. Overriding RecyclerView's own `onCreateViewHolder` probably means the base class can't step in to build header or footer holders. The mix of bind method names makes it unclear which entry point the base actually dispatches to. So I'm moving every subclass to data-item hooks with distinct names: `createItemViewHolder`, `bindItemViewHolder` and `getDataItemViewType`. The framework methods then stay with `BaseHeaderFooterAdapter` and `BaseRecyclerAdapter`. I'm renaming rather than just documenting the existing names because any override of the framework methods would keep bypassing the base. The class Javadoc that mentions `getItemType` needs updating too.

The base classes and every other subclass have to change together, or the `@Override` annotations will fail to compile. Bind code here still calls `data.get(position)`, so the base probably needs to pass a data-relative index. I still need to check that. Some adapters return 1 as their data view type, so I also need to confirm those values can't clash with the header or footer types. A test should pin down both points: with a header and a footer present, each slot gets the right holder, and data rows bind to the right element.